The view binding classes look up their child views through an unclear helper, `r1.a_2.a`, instead of the standard AndroidX view-binding lookup. Several public fields also carry names that don't follow their layout ids. The bindings should read like ordinary AndroidX view bindings so they are easier to maintain.

In MainBinding the bind logic finds the bottom navigation view with `a_2.a(rootView, id)`, using `R.id.activity_main_bottom_navigation_view`. It casts the result to BottomNavigationView and breaks out of the `missingId` block when it is null. The helper's name says nothing, and the same call recurs across every binding class. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. The null check and `break missingId` stay exactly as they are. This assumes the helper does a plain child lookup by id; it still needs a quick check that it does nothing extra.

The other bindings get the same swap. Some of their public fields are renamed to match their ids, for example `txtTitle`, `rootList`, `idBtColorless` and `txtFaqSecond`. Callers that read the old field names have to be updated. A test should inflate each layout and bind it, asserting that the fields are non-null and that a missing view still ends in the missing-id failure path.